Base our SimpleActivity on the shared GMBaseActivity from the library so our screens use its lifecycle. Right now this clashes with our own screens: StudyEntryActivity and several other activities each declare a private initData(), and the build must keep working with unchanged screen behaviour.

Once SimpleActivity extends GMBaseActivity, it overrides the public initData() hook to call initEventAndData(). It also returns getLayout() from getRootViewId() and binds ButterKnife in setupViews(). Every subclass that still declares a private initData() would then try to narrow an inherited public method, which Java rejects. Making those methods public overrides would be wrong, because they would hijack the hook and skip initEventAndData(). So I rename each private helper. In StudyEntryActivity the call in initEventAndData() changes, and so do the two comments that mention initData, which would otherwise point at the base hook. The same applies to the sibling activities.

The ordering in StudyEntryActivity must stay the same. The bean is read from the intent first, then initView() sets the layout managers, and only then are the adapters set. SimpleActivity no longer declares mContext itself. I probably rely on GMBaseActivity providing it and need to check that it is set before initData() runs. A test should open StudyEntryActivity with a bean and confirm that the teacher list, the end date and the icon still appear.